The order-screen tests (purchase details, sales details, back orders, store add, and others in that package) press views through a `tap` helper on TradeFixture. The rest of the suite uses the base test class's `click`. Having two helpers for one action is confusing. Someone writing a new test has to guess which one to use, and the two may drift apart in how they wait for the UI to settle. I want these tests to press views the same way as every other test in the project, so there is a single path for simulated taps.

Right now each order test statically imports `tap` from TradeFixture and uses it for everything it presses. That covers the bottom action buttons (`tvOne`, `tvTwo`, `tvThree`), the dialog confirm buttons found through `popup.findViewById`, the row-level views such as `ivDelete` and `etNumber`, whole list rows from `item(...)`, and launcher views like `ivUser`, `tvSelect` and `rlOrder`. The same classes extend AppTestBase. They already call its `type`, `waitFor`, `settle`, `start` and `dialog` without an import, and those helpers work the same way as `click`. So the fixture keeps its own copy of a basic interaction the base class already provides.

The fix is to call `click` directly and drop the `tap` import from every test that uses it. Calling `click` unqualified relies on it being an inherited method, which is probably how it is declared on AppTestBase. I want to confirm that before relying on it. I don't want to do the reverse, making the fixture's helper the general one, because TradeFixture belongs to the order package and other suites have no reason to depend on it. A thin `tap` that just forwards to `click` would keep the duplication alive in name. Once no caller is left, the helper in TradeFixture should probably go too, and I need to check that nothing else in the package still refers to it.

The risk is in what each helper does after the press. If `tap` settles the main looper or flushes pending runnables and `click` does not, tests that read state right after a press could start failing. Two examples are the discount test, which asserts the `tvTotalAmount` text after `type`, and the sales test, which checks the address text after `receiveResult`. I need to read both implementations. If they differ, I should make `click` do the settling, and not add `settle` calls test by test.

List rows are the second edge case. `pickGoods` presses `item(picker.mBind.xlv, row)`, which is the row view itself and not a child. If the picker selects through an `OnItemClickListener`, then `performClick` on the row view may not fire it. I need to check whether `tap` handled that case and whether `click` also dispatches to the adapter view. Dialog buttons and views inside row layouts are plain views, so `performClick` should behave the same for those.

Other files change as well. Every test in the package that imports the old helper has to be converted, including SalesDetailsTest, BackOrderTest, StoreAddTest and any others I find by searching for the import. For verification, the existing flows are the regression tests. Approving, cancelling and editing purchase and sales orders should still finish the activity with `RESULT_OK` and persist the expected `AuditStatus`. The rejected-review case should still show its messages and leave the activity open. The back-order and store flows should still create their rows on the test server. If all of these pass unchanged, the single helper is a faithful replacement.